The coupon screen only offers one way to bet. The player types a sum into a single field and presses make bet, and the outcome appears as a line of text under the coupon. There is no choice of bet kind such as simple, promo or auto. A refusal like insufficient funds shows up as quiet text that is easy to miss. Pressing make bet should open a proper make-bet area below the coupon, with a page for each bet kind. Refusals should appear in an alert. A placed bet should still mark the history tab and update the balance.

Right now CouponFragment owns the whole bet flow. In onViewCreated it finds the couponSumInput EditText and fills it from viewModel.lastBetSum() when that value is positive. The make-bet button calls viewModel.onMakeBet with the raw text. The effects observer turns CouponEffect.BetPlaced into setSuccessBetResult plus the coupon_bet_placed string, and turns Invalid into a string resource, all written into couponMessage. That works for one sum field. But the simple, promo and auto pages each need their own sum, payout and balance display, and that can't all live on the coupon screen.

I'm moving betting into a child fragment, LannoVikCouponFragment. It holds a pager of the bet-type pages. When the make-bet button is pressed, I add it into couponMakeBetContainer through childFragmentManager. It goes in only if no fragment with its TAG already exists, so repeated taps, or taps after the child has been restored, don't stack duplicate pages. I'm not pushing a new screen or using a dialog, because the coupon's events, odds and balance should stay visible above the pages. The coupon keeps clear, load and balance, and the old sum field and its EditText import go away.

The pages report outcomes through the fragment result API instead of reaching into the coupon's view model. A page calls requireParentFragment().parentFragmentManager.setFragmentResult. The page's parent is LannoVikCouponFragment, and that fragment's parentFragmentManager is the coupon's childFragmentManager. So the coupon registers its listener for REQUEST_BET_PLACED on childFragmentManager, scoped to viewLifecycleOwner. In the listener it reads KEY_BET_ID, defaulting to empty, and calls setSuccessBetResult with valnoBex = false as before, so the main screen still marks the history tab. It then calls viewModel.refreshBalance() so the coupon's balance reflects the bet. refreshBalance probably needs adding or exposing on CouponViewModel, and I still need to check that.

The coupon's own effect handling shrinks. BetPlaced and Invalid are now shown on the pages, where the placed text goes into the page's message and refusals go into a WARNING alert. The coupon keeps CouponEffect.Error for things like load or clear failures, and anything else blanks the message. I should check whether CouponViewModel still emits BetPlaced or Invalid at all. If it doesn't, onMakeBet and lastBetSum may become dead code there. The layout also needs couponMakeBetContainer and no longer needs couponSumInput.

The coupon tab test should go through the simple page. Open it via the make-bet button and wait for simpleBetBalance to show the balance. Enter 500 and expect the payout text, then check that pressing the bet button raises an alert saying "Insufficient funds on the balance". Enter 40 and expect simpleBetMessage to start with "Bet B". The history tab badge should become visible, the coupon balance should read 60.00 EUR, and the coupon's empty text should show. I'd also like a check that pressing make bet twice leaves a single LannoVikCouponFragment.